The blackjack table view is hard to follow because its names do not match what it shows. The BET and INSURANCE labels read from fields called status and info text. Those fields are filled from hand accessors named after cards and split cards. The INSURANCE label is gated on a split check, and the even-money result on a "stood" check. The hint star hangs off a surrender flag, and the insurance icon off a payout setting. I want every name in this view and its collaborators to say what it really means, with no change in what the player sees.

Right now the view draws the BET and INSURANCE values for a hand from tableState.statusText and tableState.infoText. Those are set from getCards() and getSplitCards() on the hand. In Hand, getCards() actually returns the main bet Money and getSplitCards() returns a field commented as the split bet. The view uses that field only as the insurance amount. The INSURANCE label appears only when hasSplit() is true, and GameTable.takeInsurance() calls split() on the hand. So "split" here is really "insured". In the same way, takeEvenMoney() calls markStood(), and the view sends a hand to the even-money result, playerAssign 7, when isStood() is true.

The settings side is just as confusing. The hint star shows when tableState.surrenderAllowed is true. BlackjackGame fills that field from GameGlobals.vibrationEnabled through setSurrenderAllowed. The insurance icon on the table is gated on GameTable.blackjackPayout > 0. In the chip row, slot 0 checks canDoubleCurrent() and slot 2 checks canSurrenderCurrent(). Going by the new names, I expect slot 0 is really the hit button and slot 2 the double button. I can't be sure from the view alone, so I need to read those GameTable methods before I rename them. If the guard names don't match their bodies, any future fix will land on the wrong button.

I'll rename rather than add comments, because these names spread across files and a comment next to one use would not help readers elsewhere. Keeping the old names as aliases would leave two ways to reach the same state, so that is out too. The fix is a consistent rename. statusText and infoText become betText and insuranceText. getCards and getSplitCards become getBet and getInsuranceBet. split and hasSplit become insure and isInsured. markStood and isStood become takeEvenMoney and tookEvenMoney. blackjackPayout becomes insuranceRule, and surrenderAllowed becomes hintsEnabled. The two chip-slot guards become canHitCurrent and canDoubleCurrent. In BlackjackGame, the old hintsEnabled really tracks sound, so it becomes soundEnabled, and tableLimit becomes startingCash. The GameGlobals sources get honest names as well.

The riskiest part is the name collisions. hintsEnabled and canDoubleCurrent both already exist with a different meaning, and each gets reused for another concept. I have to rename in order: move the old holder aside first, then give the name to its new owner. Otherwise a reference could quietly bind to the wrong field or method and still compile. The canHitCurrent and canDoubleCurrent pair needs the most care. If I get the bodies crossed, the wrong chip slot greys out and nothing fails to build.

Beyond this view, the rename touches Hand, GameTable, BlackjackGame, the GameGlobals fields, and whatever menu or save code reads them. I still need to check any persistence path. If saved hand data or settings go through these fields or accessors by name, their order and meaning must stay the same. Strategy and any other callers of the renamed Hand and GameTable methods need updating too.

A test should check that nothing visible changes. The BET text should equal the hand's bet amount. The INSURANCE label should appear only after insurance is taken, not after a split. Taking even money should still produce playerAssign 7. In phase 3, a hand that can hit but not double should leave slot 0 enabled and slot 2 disabled. The hint star should follow the in-game hints setting, and the insurance icon should follow insuranceRule > 0.